The shortcut trade test presses the order dialog's operator button with a direct click, bypassing touch handling because the button once sat past the window's bottom edge. It should press it with a real tap, as it already does for the success confirm button, so a button users cannot reach fails the test.

Right now the test waits for the latest dialog to show with `tv_operator` present, then calls `performClick()` on that view. The comment explains why: the button sat at y 776-820 in a 780-high window, so it lay past the bottom edge and a touch there could not land. A direct click ignores position, visibility and touch dispatch, so the test passes even when the button is unreachable on screen. The very next step already uses `TradeTestSupport.tap` on the decor view for `tv_success_confirm`, which is the path I trust to act like a finger.

I will replace the direct click with `TradeTestSupport.tap(order.getWindow().getDecorView(), R.id.tv_operator)` and drop the comment that justified the workaround. I am not making the workaround smarter, for example by scrolling or resizing in the test, because that would hide the same layout fault. The test should pin down that the order button takes a real tap inside the window and that the dialog then closes, which `assertFalse(order.isShowing())` checks. I still need to confirm the dialog layout now keeps the button inside the window. I should also look at whether `TradeTestSupport.confirm` still relies on the same direct-click shortcut.